When the portfolio list is sorted and then refreshed, the holding detail page that opens on a tap can switch to a different holding. This also happens on returning from trade. The page should stay on the holding that was tapped, whatever the list's order is.

Right now PortfolioFragment's click listener passes the tapped row's index to the item fragment under PortfolioOrderDialogFragment.BUNDLE_POSITION. PortfolioItemDialogFragment stores that index and later reads portfolio.get(position) again in its click handlers and its update receiver. A refresh or a sort reorders the list, so the same index can point at another holding. The page then shows that holding's quantity, or sends trade to the wrong instrument. A bounds check only prevents a crash. It does not pick the right entry.

I'll pass the holding's quote symbol instead, under QuoteFragment.QUOTE_SYMBOL, read from portfolio.get(position).getQuote().getSymbol() at tap time. The item fragment then looks up its entry by symbol each time it needs it. If the holding has left the portfolio, the lookup returns null and the page stays empty. A test should sort the list, tap a holding that is not first in the server's order, and force an UPDATE_DATA refresh. It should then check that the quantity and the trade target still belong to that holding, both after the refresh and after coming back from trade.